The session DAO implementation refers to the database, its adapters and its statements through short, unclear names such as `u.y.l`, `u.y.g_2`, `u.b0.a.f`, and methods like `b()`, `c()`, `S0`, `E` and `l0`. Nobody can tell from reading it what a call does, and it does not line up with the public Room and SQLite API the rest of the app presumably uses. I want this class, and the sibling DAO implementations, written against the real androidx Room and SQLite names. The SQL, bind order, transactions and returned results must all stay exactly as they are.

`SessionDaoImpl` holds a database handle, an insertion adapter, an update adapter and a shared delete statement. Its methods wrap adapter calls in a fixed transaction pattern: a check call, begin, the work, mark successful, and end in a `finally` block. The query path builds an `IN (...)` list, binds each id or NULL, and returns a single-emission reactive result over a cursor. All of this goes through short names like `database.b()`, `database.c()`, `database.r()`, `database.h()`, `statement.S0`, `statement.E`, `statement.l0`, `u.y.n.e`, `u.y.q.b` and `u.o.a.q`. The comments explain intent, but the calls don't show what they do, so every change means guessing.

The fix is to rename one-for-one to the androidx Room and SQLite API. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The overridden hooks become `createQuery` and `bind`, and the binders become `bindNull`, `bindString` and `bindLong`. On the database, `b`, `c`, `r` and `h` map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the statement, `a`, `K` and `c` map to `acquire`, `executeUpdateDelete` and `release`. The helpers become `StringUtil.appendPlaceholders`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RxRoom.createSingle`, and `_statement.g()` in `finalize` becomes `release()`. I use fully qualified names inline rather than adding imports. That keeps the rename mechanical and avoids clashes with names already imported in the file.

I reject wrapping the old names in helper methods or aliases. That would add a layer that says no more than the library's own names do. I also don't rewrite the DAO in a different style. The risk worth caring about is any behaviour drift, so the structure stays identical.

The main trap is that one short name means different things depending on the receiver. `b()` is the query-string hook on an adapter but the suspend check on the database. `c()` is begin-transaction on the database but release on the shared statement. `f` is insert-and-return-id on the insertion adapter but handle-multiple on the update adapter. Each call has to be mapped by the type it is called on, never by text replacement. The binding details must survive unchanged. Placeholder 14 in the update repeats the id. `session` stays a primitive bound with `bindLong` and no null branch. Null list items still bind NULL without shifting later positions. `upsertAll` keeps its begin, success and end calls with no suspend check, just as it has now. In `deleteByChildId`, the statement is still acquired before the try and released in `finally`.

The same rename has to land in `BatchDaoImpl`, `LiveCourseMappingDao2`, `UserActivityDaoImpl` and the other DAO implementations, because they share the same adapter and statement types. Whatever constructs these DAOs with a database instance probably needs its parameter type updated to `RoomDatabase` too, and that still needs a look. The build has to resolve the androidx Room, Room RxJava and SQLite support artifacts.

Tests should run against an in-memory database. Inserting a session returns a row id, and inserting a duplicate id leaves the original row intact. Inserting a list returns one id per row. `deleteByChildId` removes only the sessions of that batch, and a null argument removes nothing. The `IN` query returns matching sessions with every column mapped correctly, including `session`. It returns an empty list for an empty id list, and null entries in the list don't disturb the other matches.